The location freshness checks in LocationUtils hard-code a twelve-minute window in two places, while the same class already has a validity timeout used elsewhere. Tuning one leaves the others behind. All freshness decisions should follow the single configured timeout so they stay consistent.

Two checks use the literal 12 * 60 * 1000 as their staleness limit. One picks between the GPS and network fixes: it returns net when the GPS fix is at least that old and not newer than the network fix. The other, in the validity check, returns true when the location is less than that old. The validity check already uses TIMEOUT_VALID_LOCATION a line earlier, in the guard that moves a future-dated location back a day. So one method mixes a named constant and a literal for what is clearly the same window. I replace both literals with TIMEOUT_VALID_LOCATION rather than adding a second constant, because the code already treats that value as the validity window.

Behaviour stays the same only if TIMEOUT_VALID_LOCATION equals twelve minutes. I need to check its definition before relying on that. If it differs, this is a real change in which fixes count as fresh. The comparisons stay as they are, >= in the selection check and < in the validity check. A test should pin down a fix exactly at the timeout: the selection falls back to net, and the validity check reports false.